Each job test class in the Robolectric suite carries its own copy of the wait-with-diagnostics helper and the "next started screen" helper. The copies are identical except for what they print about the current screen. The shared base should provide this once, so new job tests don't paste it again. Classes must still be able to add their own screen details to timeout messages.

Right now MovieDetailJobsTest keeps a private `current` activity, a `waitFor` that passes `AppDriver.waitFor` the crashes and a details string, and a `nextActivity` that waits for the first entry of `AppDriver.startedActivities()`. The details string holds the server requests, the started activities, and the texts of `current`. The same block appears in VideoJobsTest, VideoMoreJobsTest, RentMovieJobsTest, MovieMediaJobsTest and MovieMoreJobsTest. Only MovieMoreJobsTest differs: it also appends its list dump.

I'm moving `current`, `waitFor` and `nextActivity` into ServerPerTestJobs as protected members. I considered giving `waitFor` an extra parameter for the screen text. I chose an overridable `shown(activity)` hook instead, defaulting to the texts, so callers keep their two-argument calls. MovieMoreJobsTest overrides the hook to add `lists`. In this class I just delete the copies. Its existing assignments to `current` should now set the inherited property, which is probably fine but still needs a check. Timeout messages should read exactly as before.